The restart test for the watch book covers a record cut short by a crash, but not the case where trimming that record leaves a whole day's file empty. That case needs coverage: after such a restart the book should still number on from the last kept record, and new writes should land in that day and be findable.

Today the test writes a few acts, restarts, and checks three things: the sequence numbers come out as 1, 2 and 3, only seq 1 is reported as restored, and a query over day 4 finds one record. It never makes a day's log consist only of a torn record. That is a distinct edge: once the partial record is trimmed, the file holds nothing. The scan for the highest sequence then finds nothing in that file and must fall back on the other days. The writer must also append cleanly to a file cut to zero length. I only want to extend this test; I am not planning any change to the book itself here.

After closing the book, I write a few bytes into the day‑6 file under the overworld folder. The first four probably read as a length of 100, and far fewer bytes follow. Then I reopen the book with an error callback that throws AssertionError, so any reported failure fails the test. I start it, write one ENTRY act on day 6 and wait until settled(). Finally I assert that a query over day 6 returns seq 4, which pins both the numbering and where the record landed. The book gets closed again at the end, and the doc comment should mention this case.